Some Robolectric database tests, such as BillingDaoTest and LocationDatabaseTest, each force a bare android.app.Application through their own per-class configuration. That duplicates setup and can drift from the module-wide Robolectric defaults. They should rely on the shared default configuration instead, with behaviour unchanged.

Today BillingDaoTest runs under RobolectricTestRunner with a class-level @Config that sets the application to plain android.app.Application. LocationDatabaseTest does the same. The tests only need a Context from RuntimeEnvironment to build Room databases and exercise the DAOs, so a per-class override of the application is probably redundant. It also means each test chooses its own application instead of following whatever the project configures centrally. I will drop the @Config annotation and the now-unused imports of Application and Config from both classes, and leave the test bodies alone.

The alternative is to keep the annotation and align it everywhere. That still scatters configuration across files, so I prefer removing it. One thing still needs a look: if the module's default application does heavy initialisation, these tests could pick it up. I need to confirm that the default setup in the test resources, probably a robolectric.properties file or the manifest, supplies a lightweight application. The existing round-trip and table-open assertions should keep passing unchanged, and that pins down that the context is still usable for Room.